Saving a tile loader parameter whose value is null makes the SQLite statement binding throw, so the parameter cannot be stored. Separately, a stored loader type that doesn't map to a known class makes loading fail before the loader's own error handling runs. Both cases should be handled gracefully.

In the parameter-insert method, `insertParamStatement.bindString(3, value)` is called unconditionally. Android's `bindString` rejects a null argument with an exception, so any loader parameter that is legitimately unset aborts the insert, and `clearBuiltinId` is never reached. I'll check for null and call `bindNull(3)` in that case, keeping `bindString` for real values. That stores a proper SQL NULL rather than an empty string, so reading the parameter back should probably give null again. Whether every reader of that column copes with a null value still needs a look.

In the loader-reading code, `Class.forName` runs before the `try` that wraps `newInstance` and the setters. An unknown type name therefore throws `ClassNotFoundException` straight out, past whatever handling that block already has for a failed instantiation. The simplest fix is to move the lookup inside the existing `try`. I still need to confirm the catch clauses there cover `ClassNotFoundException`. A test should save a parameter with a null value and read it back, and should load a row whose type is bogus.